In SlideAnimation, the float parameter of setProgress and of the private seekTo helper is named just "f". That says nothing about what the value is. Readers and IDE hints should see it as a progress value, so the public API reads clearly without digging into the body.

setProgress takes a float named f and passes it straight to seekTo. seekTo also calls it f and multiplies it by animationDuration to get a long play time for the ValueAnimator. The value is clearly an animation progress fraction, but the single-letter name hides that. It also hides it in the public, final override of BaseAnimation's setProgress, where parameter hints matter to callers. I'm renaming it to "progress" in both methods, including the multiplication in seekTo. The flowCounter/flowStep arithmetic and the odd ternary comparisons stay as they are; their purpose is unclear and reworking them is outside a naming cleanup.

This is a pure rename with no behavior change. Java overriding depends only on parameter types, so BaseAnimation and subclasses need nothing. Sibling animation classes probably use the same "f" naming and are worth a look for consistency. No new test is needed; existing behavior around seeking should simply keep passing.